On the common-company screen, the list of all companies and the starred "common" list get mixed up. The first list reply from the server is taken as the common list, whichever request it answered. If the saved common list already exists, the first page of the full list overwrites it. The common-list reply is also appended to the full list. Each reply should land only in its own list, whatever order they arrive in.

Separately, a company picked after visiting this screen must still go back to the screen that opened the picker. Today that result is lost.

Right now every server reply with what == 101 reaches the same `handler`. That handler tells replies apart only by the field `j`, which starts at 1. The first non-null reply is treated as the common-company list: it replaces `useList`, rewrites the stored rows through `ccd`, and sets `j` to 0. That same payload then falls through into the j == 0 branch and is also appended to the full list. So the common companies are duplicated into the full list. When `ccd.getData()` is non-empty, `onCreate` never requests the common list. The first full-list page then still arrives with `j == 1`, so it wipes and replaces the user's stored common companies. Even when both requests are made, `getExpressCompanyList(i, 1, handler)` and the full-list request can answer in either order.

The fix is to stop guessing from arrival order and mark the reply by where it comes from. I'll give the common-list request its own `useHandler`. It sets `j = 1`, passes the message to `handler.handleMessage`, then sets `j` back to 0. `j` now starts at 0 and is no longer cleared inside the 101 branch. Any reply not routed through `useHandler` counts as a full-list page. Both handlers run on the main thread, so the dispatch is synchronous and `j` cannot leak into another reply. A null common reply also leaves `j` at 0. I could instead tag the message with an arg or a different `what`. That would mean changing `GetExpressCompanyList`, which only takes a handler, so a separate handler keeps the change local. The comments on `i`/`j` and in case 101 need rewording to match.

For the result, `CheckCompanyActivity` opens this screen and finishes itself, and this screen's back and complete buttons start a fresh `CheckCompanyActivity` and finish too. The forward-result flag has to be set on all three intents, or the final pick never reaches the check screen. The star button in `CheckCompanyActivity` needs the flag as well.

A test should tap star on the picker as soon as it is created, before its replies come in. It should then check that the full list and the common list each get only their own entries. That list view shows 3 rows beyond the companies. The test should also check that the forward-result flag is set on the intent that goes on to the common-company screen and on the one coming back from it.